In the Ethernet PM statistics pane, if an exception is thrown while a refresh request is being issued, the Refresh button stays disabled for good and the user cannot retry. A failed refresh should leave the button usable again.

Right now refreshNow sets the wait cursor and, when dataModel is non-null, disables refreshPB before it kicks off the async request. The comment there says the button is re-enabled only in run, once the job reports JOB_COMPLETE. If issuing the request throws, the catch block only logs through db.println and SDebug.printStackTrace. No job ever gets started, so JOB_COMPLETE never comes and the button stays greyed out until the pane is rebuilt.

The fix is to re-enable refreshPB in the catch block and update the comment so it names both places that turn the button back on. The finally block is the wrong place for this. It runs on every path, and enabling the button there would defeat the point of keeping it disabled while a good request is still in flight. One edge case: the exception could happen before setEnabled(false) runs, or when dataModel is null. In that case enabling the button again is harmless. A test should check that a throwing request leaves refreshPB enabled, and that a successful request leaves it disabled until completion.